Two eco-drive problems need fixing. When the eco-drive service is started a second time, the head unit should still get only one active-status poll per minute instead of two. Also, tapping the trip score on a trip's summary, opened from the history list, should open the eco-drive home screen for that same trip. Both need tests so they stay fixed.

In GreenDriveService, each start command probably polls the head unit for active status at once and then schedules a repeating poll every minute. A second start likely adds a second repeating chain without cancelling the first, so the unit ends up polled twice a minute. The fix belongs in the service. It should keep one pending poll and clear any earlier one before posting again. The immediate poll on each start can stay. The test builds the service, starts it twice, idles the main looper for 150 seconds and counts the ACTION_ACTIVI_STATUS messages the link receives. That gives two immediate polls plus one at each of the first two minute marks, so 4. A doubled schedule would give more, so the count catches it. The window is wide enough to include two minute marks but stops before a third.

For the trip summary, I extend the existing history test, which already has twelve trips listed. Clicking the fourth row opens the summary. Clicking layoutTripScore must then start GreenHomeActivity with a trip_id extra of "T3". The summary's click handler probably does not open that screen yet or does not pass the trip id, so it needs a look and a fix.